ConsentReceiver reaches the push-notification consent flag through an unchecked cast of an opaque field to a concrete flow implementation class. This breaks once PushNotificationConfig exposes its flag properly. The receiver should update that flag through its public, typed state, so consent changes keep reaching push notifications.

Right now the receiver works out whether consent is granted: either of two OneTrust SDK IDs with status above zero counts. It then takes pushNotificationConfigHandler.f, casts it to StateFlowImpl<Boolean> under a suppressed UNCHECKED_CAST, and loops until it publishes the new value atomically. The cast only checks the flow class at runtime, not the Boolean argument. It also depends on an unclear field name and a concrete implementation type. PushNotificationConfig now holds a typed MutableStateFlow<Boolean> named pushNotificationsEnabled, and the application is dropping the pushNotificationConfigHandler alias. So I read pushNotificationConfig.pushNotificationsEnabled directly and remove the StateFlowImpl import and the suppression.

The retry loop stays as it is. It reads value, and a MutableStateFlow offers compareAndSet, so publishing stays atomic. Other callers of pushNotificationConfigHandler still need a look. A test should send the consent broadcast with either ID granted, and with neither, and check the flag: it starts false and should become true or stay false to match.